Several zone update packets, including the zone object delete packet and the ones handled as Code22, Code28 and Code60, do not reach `handleObjectPacket`, the object packet decoder. The opcode handler sends them to a different routine that is keyed on a separate enum. The decoder itself is keyed on a third enum that the handler never passes.

Each zone opcode should be decoded by the matching branch of `handleObjectPacket`. That branch must consume exactly that packet's fields, even when the update is dropped. Otherwise the object buffer drifts and every later zone update in the same frame decodes wrongly.

Right now `handleObjectPacket` reads from `client.worldState.objectBuffer`. It compares its discriminator against `SessionState` constants such as `LOC_ADD`, `EFFECT_SPAWN`, `LOC_REMOVE`, `SPOT_ANIM`, `EFFECT_SPAWN_UNBOUND`, `SPOT_ANIM_SIZED`, `PROJECTILE` and `MISSILE`. Each branch reads all of its fields first and only then decides whether to return early, for example when `client.world.getState` is `SelectionHolder.NONE`. That keeps the stream aligned.

The opcode handler does not call this method. For Code22, Code60, `ZoneObjDel` and Code28 it calls `MoveRequest.process` with `InteractionMode` values. The decoder is effectively unreachable from those opcodes, and the names on both sides do not line up.

The caller has to hand over a value of whatever type the decoder is keyed on. I am re-keying the decoder on `TileShape`, so the handler passes one enum directly. I am not adding an adapter from `InteractionMode` to `SessionState`, because that would be a second mapping table that can drift from the first. The name `TileShape` does not describe zone packets and the reason for it is unclear. What matters is that the constants are distinct and that each opcode lands on the right branch.

The branch assignments follow the field layouts:
- The branch reading the `getByteOffset128Unsigned` position and calling `EffectSpawner.spawn` becomes `QUARTER`, and Code22 passes that.
- The branch that reads the direction before the position becomes `NONE`, for Code60.
- The branch reading an unsigned short id and then a complemented position becomes `THIRDHALF`, for `ZoneObjDel`.
- The branch whose position byte has a flag in bit 7 becomes `THIRD`, for Code28.
- The remaining branches become `FULL`, `FIFTH`, `TENTH` and `DIAGONAL`.

Their callers in the handler still need a look, so every zone opcode is switched to `PaletteSprite.handleObjectPacket` with the matching constant.

One edge case is a discriminator that matches no branch. The method then reads nothing, so any miswired opcode silently leaves its bytes in `objectBuffer` and corrupts everything after it. The mapping therefore has to be total and one-to-one for every opcode that reaches this method. The comparisons are reference equality on enum constants, which is fine as long as nothing passes null. The `NONE` branch comment still refers to `EFFECT_SPAWN` by name. It needs rewording so it points at the `QUARTER` branch.

Other things need checking too:
- `MoveRequest.process` may now have no callers, or other callers still depend on it.
- `SessionState` constants may still be used elsewhere.
- The surrounding opcode handler is also being touched for unrelated renames, such as the message queue, inventory reset and item update calls. Those should not change behaviour.

A test should pin down two things for each wired opcode. It should feed a hand-built buffer and assert that `handleObjectPacket` advances the read position by exactly that packet's field count. It should cover both the normal path and each early-return path, such as out-of-range local coordinates or `client.world.getState` being `SelectionHolder.NONE`. It should also assert the right downstream call: `EffectSpawner.spawn` for `QUARTER`, `IdValueTable.placeLocation` for the location removal path, and `SwitchState.interactTile` for `DIAGONAL`. Two back-to-back packets in one buffer would catch any misalignment directly.